Pressing the system back button while a confirmation dialog is open (for example "Do you really want to log out?") does nothing to the dialog today. Back should dismiss it just as its dismiss button does, so users are not stuck and can later reopen it and confirm.

Right now the dialog composable `h` in `a_2` builds a title and a text with an OK button that calls onConfirm and a dismiss button that calls onDismiss. Nothing in it listens for back, so the back press never reaches onDismiss while the dialog is up. The fix is to register a back handler as the first thing in the dialog's composition, enabled and wired straight to the onDismiss callback. The call `G8.b_2.e(true, onDismiss, composer, 0, 0)` looks like a back-handler composable with an enabled flag and a callback, though its exact meaning is unclear from the name alone. I'll reuse that rather than wrap onDismiss in new state, because dismiss already means "close without confirming".

The boarding pass dialog in `ScreenComposablesKt` has the same gap and gets the same handler, and both doc comments should mention back. A test should open the log-out dialog, call onBackPressed, and check that the question is gone while "My profile" still shows. It should then reopen the dialog and press OK, which must still log out. That proves back only dismisses and does not break a later confirm.